Several list fields in the app's remote responses are decoded with the wrong item type. The slots response, the common fortune text response (its guanxi and tixiang lists), the evaluate-dimension list and a group of plain text lists are each tied to item serializers for unrelated DTOs. Payloads for these lists fail to decode, or decode into the wrong shape, and encoding does not round-trip. Each list should use the serializer of the items it actually holds, so these screens load their data and a decode-then-encode cycle gives back an equal object.

The supplier's `c()` switches on a kind number and returns an `O5.c_2` that wraps one element serializer. That is probably the list serializer used for a collection field. Today cases 2 through 12 and case 17 hand out serializers for `AnalysisItemDto`, `FortuneDayDto`, `FortuneItemDto`, `FortuneMonthDto`, `FortuneScoreDto`, `FortuneYearDto`, `GuaDto`, `FortuneSectionDto`, `FortuneTrendDto`, `GanZhiDto` and `TelsaTraItemDto`. Those types do not match the fields the kinds are looked up for, so the kind-to-serializer table is misaligned with the classes that use it.

I'll correct the mapping inside this switch instead of giving each response class its own provider. Every kind is shared through one supplier, and replacing that would touch far more code than the bug needs. Cases 2, 3, 4, 5, 7, 8, 9 and 10 become the same `O5.g0_2.a` element the neighbouring cases already use. The name is unclear, but it probably stands for plain strings. Case 6 becomes `FortuneSlotDtoSerializer`, cases 11 and 12 become the guanxi and tixiang item serializers, and case 17 becomes `TelsaTraEvaluateDimensionDtoSerializer`. Cases 13 and 18, and the case just before 2, already return `O5.g0_2.a` and stay as they are. I still need to check that each response's child-serializer slot points at the kind I now expect, because a wrong index would just move the bug. The similar switches elsewhere (`SerializerFactory2`, `ValueProviderSwitch`) probably need the same review.

Tests should pin down the following. A slots payload decodes into `FortuneSlotDto` items, including one item where `calendarType` is missing, and the response survives an encode-then-decode cycle unchanged. For `FortuneTextCommonResponse`, an empty object decodes with `guanxi` as an empty list. The element descriptors of its guanxi and tixiang child list serializers report the guanxi and tixiang item serial names.